The JSON helper that this class, the application setup and other screens use to read and write models has names that do not say what it does, and its read and write methods are named unlike the common fromJson/toJson convention. Callers should use a clearly named converter with conventional method names, so the code is easier to follow. Saved custom-emoticon data must keep loading and saving exactly as it does now.

CustomExpression keeps the user's custom emoticons as one JSON string in shared preferences under "CustomData" plus the user id. When loading, it parses that string into a CustomExpression and starts from an empty list if emoticonEntities is empty. When saving, it turns a new CustomExpression(datas) into JSON and writes it with apply(). The save is skipped when UserManager has no user. The id lookup further down parses the same string. All three calls go through JsonParser.Holder.INSTANCE with deserialize and serialize. I want them on JsonConverter.Holder.INSTANCE with fromJson and toJson. Every other caller of JsonParser has to switch at the same time, including the application class and the photo board screen, which are being cleaned up in the same pass.

The main risk is stored data. Strings already saved on devices have to parse the same way after the rename. So the converter has to keep the field-naming rules the old helper probably had. Judging by the annotation, a field's JSON key can come from the value, name or a attribute of @JsonField, and a plain field falls back to its own name. A test should check all of these on a read and check that the key appears on a write. It should also check that a value of the wrong shape, such as an object where a string belongs, turns that field into null without losing the other fields.